RegisterCheckResult carries several alias getters that hide which server field they return. A "phone" accessor hands back the e-mail, and three differently named HTML accessors all return the same text. Callers should read the real fields directly so that code using the result is honest about what it receives.

Right now RegisterCheckResult wraps its fields in misleading names. isRegistered returns result and getPhone returns mobile. getAlternativePhone returns email, even though its own comment calls it the account's e-mail login. getHtmlText, getHtmlMessage and getAlternativeMessage all return the same text field. Someone reading AdFieldView cannot tell that the "alternative phone" fallback is an address, or that three messages are one string. I am removing all six aliases so callers go through the field-named accessors getResult, getMobile, getEmail and getText. Probably those already exist elsewhere in the class, but I still need to confirm that. I am not renaming the fields to match the aliases, because the aliases are the misleading part.

Every call site in AdFieldView has to switch to the new accessors, including the registerMessage fallback and the passwordHint and passwordStatusView HTML rendering. Behaviour stays identical, including keeping the previous value when both strings are empty. I need to search the project for any other users of the removed names. A test should check that the mobile-then-email and message-then-text fallbacks still pick the same values as before.